In the anchor skill banner, the confirm and refuse buttons sometimes go missing on cards that should show them. After the banner has shown a card where the requester is waiting for the other side, later cards bound to the same recycled view can keep the confirm button hidden. A ladder or team card saying "waiting for you to confirm" can also lack its refuse button. Only the waiting requester's card should hide the confirm button. Every other card, and both buttons on a "wait for you to confirm" card, should show reliably, so users can accept or decline.

onBindView fills a recycled AnchorSkillHolder for either the "ladder_player" type or the team type. It branches on whether the current user, matched against the "identification" pref, is the one who has to confirm. In the ladder and team branches where the user is the one being asked, the code sets the wait icon and label text and wires mTvConfirm and mTvRefuse to the accept and refuse handlers. It never sets the visibility of either button there. Some other branch, probably the one for the requester who is waiting, hides the buttons. Because the banner reuses holders, that hidden state carries over into whatever card is bound next.

The cleanest fix is to reset state at the start of the bind rather than patch every branch. I make mTvConfirm VISIBLE before the itemType check, so only the branch that wants it hidden has to say so. For mTvRefuse I set VISIBLE only inside the two "wait for you to confirm" branches, the ladder one and the team one, right where its click listener is attached. I don't reset it to visible at the top, because many cards probably shouldn't show refuse at all. Those branches would then need an explicit GONE, and I'd rather not change that behaviour without checking each one. I still need to confirm that every other path that should not show refuse sets it explicitly, or it may leak the other way.

A test should bind a waiting-requester card and then a different card to the same holder, and check that confirm is visible. It should also bind a ladder and a team "wait for you to confirm" card after a card that hid refuse, and check that both buttons are visible.